The Android window classes, such as the memo detail window, call setTailleMax with the bare literal 2147483647 for both dimensions. A reader cannot easily tell that this means "no maximum size". One window even carries a comment to explain it. The wanted outcome is that every such call says plainly that the maximum is unbounded, across all the window classes, with no change in behaviour.

In GWDFfenMemoDetailAndroid, three controls call super.setTailleMax(2147483647,2147483647) just after setTailleMin(0,0). The value is exactly Integer.MAX_VALUE, so the call sets no real limit. The literal hides that meaning. The detail-project window had to add a comment to explain it, which shows the number alone is not clear enough. Writing Integer.MAX_VALUE resolves to the same int constant at compile time. Nothing changes at runtime, and overload resolution on setTailleMax stays the same because the argument type is still int.

I could introduce a shared named constant such as "unbounded". Integer.MAX_VALUE is standard and needs no new symbol in generated-looking classes that repeat the same pattern many times, so I use it. The same replacement has to be made in the team and detail-project windows too. In the detail-project window, the explanatory comment becomes redundant and should go. Other window classes should probably be checked for the same literal. There is nothing functional to test. A compile, plus a check that the control sizing is unchanged, is enough.